When the pagination view goes down to two pages, the third page button is hidden. If the page count later goes back up, that button stays hidden. Also, the previous button should never move the current page below 1. Page navigation has to stay correct as the page count changes.

The view hides tvThird when pageCount equals 2, but nothing ever sets it back to VISIBLE. Since the view is reused, going from a two-page result to a larger one leaves the third button missing. The fix is to make the visibility follow the current count. When pageCount is not 2 and tvThird exists, I set it VISIBLE. That keeps the same null check the existing branch already uses. I'm not restructuring the surrounding code: other counts, such as a single page, may be handled elsewhere in this method, and that still needs a look.

In the ivPrevious handler, the guard currentPage != 1 lets a page of 0 or below be decremented further if currentPage ever ends up there. Using currentPage > 1 stops onPageChange from ever being called with a value under 1. Tests should cover three things: switching from 2 pages to a larger count and checking tvThird is visible, checking it is gone at 2, and checking that a click on previous at page 1 or below does not call the listener.